The app should tell the server about an install on the very first start of a fresh process, and only once per device, so that a later launch does not count again. With that work happening at start-up, the main-page push and cache-clearing tests must keep testing what they are meant to test. They cannot assume that the date-lock notification is the only one posted, or that clearing the cache leaves the cache directory completely empty.

Right now the push test waits until the notification manager holds any notification, takes the first one, and asserts that its title is "约会锁定" before following its content intent. The cache test creates cached.jpg, clears the cache through 我的 → 设置 → 清除缓存, and then checks three things: the screen shows "0MB", the chat message table is empty, and the cache directory lists zero entries.

Once the first start also reports the install, these tests become fragile. The notification manager now probably holds another notification next to the pushed one, and index 0 is not guaranteed to be the push. I will wait until more than one notification is present, then pick the notification whose content title equals "约会锁定" instead of relying on its position. If nothing matches, n stays null and the test fails at contentIntent, which is still a clear failure. For the cache, the test should assert that the file it planted is gone. Requiring an empty directory would also forbid files the app may legitimately keep there, and that is not what the feature promises. I will check the message count before the "0MB" label, so the data side is confirmed first.

The behaviour under test elsewhere is that two launches in a row produce exactly one install report for the device id. The process-wide helper is reset first so the first launch behaves like a new process. The adjusted tests here should still pin that tapping the date-lock notification opens the right screen, and that clearing the cache removes the planted file, empties the messages and shows 0MB.